With the void-woven leggings on, holding jump to leave the ground makes the player blink as soon as they are airborne, and keeping the key held keeps trying to blink. The mid-air blink should fire only on a fresh jump press made while already in the air. A normal ground jump, held or not, must never trigger it.

Right now `handleClientVoidJump` runs in the END phase of the client tick. It sends when `isJumping && wasJumping`, so it only needs the key down on two calls in a row. A player who jumps from the ground and keeps holding the key passes that check on the next tick, once `m_20096_()` reports them off the ground. Holding the key then sends again on every later tick. The condition needs to be a rising edge, `isJumping && !wasJumping`. But the edge alone is not enough in END. By then the player has already moved this tick, so on the press tick a ground jump already reads as airborne and would blink. So I am moving the call to the START phase, before the player moves. A press made on the ground then still sees the ground and is refused. START gets its own null check on `f_91074_` and `f_91073_`, the same guard the END handlers rely on.

Tests should pin down three things. A press in mid-air blinks along the look direction. Holding the key afterwards sends nothing more. Pressing on the ground for one tick, then holding the key while airborne for two more ticks, sets no cooldown on the leggings.